The callback interface that every asynchronous request in the app reports back through is called Callback2. The name says nothing about its role and reads like a leftover second version of something. Every API entry point takes it: the payment calls of the epub reader's batch-buy panel, purchase manager, chapter comments, cartoon image loading, phone binding, and the server tests. It should carry a name that says it is the callback for API requests. Callers and readers should see what the parameter is for without opening the type. Behaviour must not change.

Today PayApi's getBalance, getBatchPrice and batchBuy each take a Callback2, and all of them go through the private run helper. That helper executes the Callable on ExecutorPool's worker pool and then hands the answer back on the main thread, either OnSuccess with the parsed result or onFailure with the error. Nothing about the flow is wrong. The problem is only that the type name is opaque, and it appears in public signatures across many packages.

I'm renaming the interface in httputils to ApiCallback rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the call sites would drift between them. The interface is generic, since HttpCallback extends it as Callback2<Object>, so I keep the type parameter and update only that extends clause and its doc comment. The method names OnSuccess and onFailure stay exactly as they are, odd casing included, so implementations keep compiling. In PayApi the change covers the import, the class javadoc, the three public methods and run. The same swap goes through PurchaseManager, ChapterCommentApi, CartoonImageLoader, ApiClient and the server test's answer helper. Parameter names like callback2 in PurchaseManager can stay for now, and renaming them would be harmless.

The wider rename still needs a project-wide search for leftover references, including anonymous classes, string mentions in comments, and any reflection or proguard rules that name the class. No new test is needed. The existing ApiServiceServerTest, which drives calls through an anonymous ApiCallback and idles the main looper, should still pass unchanged.